The shared callback adapter that routes UI events (address form fields, the return item picker, delivery slot selection, the region picker, and filter results from the search filters screen) still refers to classes and members that the app no longer uses. Because of this it no longer lines up with the screens it serves, so those events are not delivered correctly. Each callback should reach the current address form, return, scheduling, filter and theme code, with the same behaviour as before. Return, checkout-address and filtering flows all depend on these callbacks.

CallbackAdapter is one large dispatcher. It takes an integer code, a target and up to two arguments, casts the target to a known screen or adapter type, and calls into it. Several of those casts and calls name older types. The address field swap casts to FormInputs and reads inputViews. The return picker callback casts its payload to ReturnItem. The schedule callback casts to ScheduleAdapter. Filter results are parsed with hd.JsonConverter. The themed composable takes its typography from AppTypography. The screens on the other side have moved on. ReturnItemPickerFragment now exposes onItemPicked taking a nullable SelectedProductDetails. The filters fragment exposes viewModel and refreshFilters, and its view model has a filterData property that forwards to searchFilterData. So the adapter needs to be brought in line with those types.

I'm not going to add shims on the old names, such as a FormInputs alias or a ReturnItem wrapper. I'll point each cast at the type that is actually used now: AddressSectionAdapter and its fieldViews, SelectedProductDetails, DeliverySchedulesAdapter, and JsonMapper from app.core2. Aliasing the old names would keep two vocabularies alive, and the target screens have already chosen theirs. The companion screens also gained forwarding members, such as viewModel getters and refreshFilters, under the names this adapter already calls, so the adapter can keep those call sites unchanged. For the MaterialTheme case I'll take typography from AppTheme.typography and leave the colour scheme and shapes as they are. The AppTypography import stays, because other branches may still use it. That needs a look before anyone tidies imports.

The region picker's binding has probably become nullable, so hideKeyboard now needs binding!!.root. I accept that this throws if the callback ever fires after the view is torn down. The selection comes from a tap while the sheet is showing, so the view should exist. The lines shown don't show whether the fragment is dismissed before the view can go away, so it deserves a glance.

The behaviour around each call must stay exactly as it is. In the field swap, only the first view whose tag equals the key is replaced, and with no match the view is appended. Filter data is replaced only when the bundle contains "filter_data", and refreshFilters still runs either way. A missing picker_key still stores the region under an empty key. The position for onItemPicked still comes from a Number converted with toInt. Code 13 still forwards both arguments untouched to onSlotSelected.

A test should pin these points down:
- Code 11 against an AddressSectionAdapter: a matching tag is replaced and no match is appended.
- Code 15 reaches onItemPicked with a SelectedProductDetails and the right position.
- A fragment result carrying filter_data is parsed through JsonMapper into the filters view model.
- A result without filter_data leaves the existing filter data alone and still refreshes.
- Code 13 reaches DeliverySchedulesAdapter.onSlotSelected.

Beyond that, the module has to compile against the renamed types, which is the first thing to confirm.